The click dispatcher for reader UI views is hard to read and maintain. Several branches hold stray statements that evaluate a member and throw the result away. Others call single-letter methods whose meaning is unclear, such as the exception reporter on the newsstand manager and the snackbar and action-manager calls. The lead-edition view is cast without a type argument, and one constructor takes a parameter type with an unclear name. I want every branch to express its intent through meaningful calls and to behave exactly as it does today. Errors should still be reported with the same tags.

Today `ClickDispatcher.onClick` switches on `selector`. Branch 0 casts the target to a raw `AbstractLeadEditionView`, then evaluates `AbstractLeadEditionView.m` as a bare statement. It runs the listener inside a try and reports failures through `NewsstandManager.Companion.a` as a `ContentException` tagged "PSLeadEditionView". Branch 1 reads `Snackbar.D` into an unused local, calls the supplied listener and then `bar.b(1)`. Branch 4 goes through a static `PSActionManager.d(target, action, v)`. Branches 6 and the default branch also read `TemplateEmbedHandler.b` and `SettingsMenuDebugViewHolder.e` into locals that nothing uses.

Those unused reads and single-letter calls are the problem. They say nothing about intent. The unused locals are dead weight, and the `TemplateEmbedHandler` import exists only to support one of them. I will drop the dead reads and that import. I will give the lead-edition cast an explicit `<Any?>` type argument. The reporter becomes `NewsstandManager.Companion.reportException`, the snackbar call becomes `bar.dismiss()`, and branch 4 calls `notify(action)` on the `PSActionManager` instance. The secondary constructor's parameter type becomes `androidx.room.DismissState`. It still passes selector 6 with the layout and dialog as target and argument.

The reporter rename has to happen everywhere at once. Many other listeners and runnables call `NewsstandManager.Companion.a` with their own tags, for example "SearchFragment", "SettingsFragment", "NewsstandFragment" and "PSDownloadButton". Other Kotlin and Java call sites must switch too. Another task class casts `AbstractLeadEditionView` raw and needs the same `<Any?>` argument. I considered keeping `a` as a deprecated alias, but one consistent name is cleaner and the call sites are easy to find. I still need to confirm three things. `dismiss()` must do the same as `b(1)`. `notify` must match what the static `d` did, given that it no longer receives the view. `DismissState` must be the type the constructor's callers actually pass.

Edge cases to keep: in branch 1 the supplied listener must still run before the snackbar is dismissed. In branch 6 the dialog is dismissed only when `v == parentLayout`, so clicks that bubble up from child views do nothing. In the default branch a missing or non-Int `tag_metaPosition` makes the click a no-op. Dropping the unused static reads might skip a class's static initialization that used to happen on click. That is probably harmless, but I will check that nothing depends on it.

Tests should check these behaviours. A throwing lead-edition listener produces one reported `ContentException` with reason EXCEPTION, the "PSLeadEditionView" tag and the original throwable attached, and nothing escapes the click. The snackbar listener fires before dismissal. The selector 6 constructor dismisses only on a click on the layout itself. The settings row ignores a view without an Int position tag.